The ribbon's distribute button for slide frames runs the distribute operation directly, so the user never gets the rows-and-columns chooser described for it. Clicking it should open that chooser first, and the distribution should happen only with the user's chosen layout.

Right now `BtnSlideFrameDistribute.initCommand()` returns `CommandIds.FRAME_DISTRIBUTE`, the command that performs the distribution itself. The class comment says the button opens the document's rows-and-columns chooser, but binding it to the execution command skips that step. The button should instead be bound to a UI command that shows the chooser, and the chooser's result should then run `FRAME_DISTRIBUTE` with the picked rows and columns. I'll return the fully qualified name `com.privenex.office.commands.UiSlideFrameDistributeCommand`, add a comment explaining the hand-off, and drop the now-unused `unnamed.CommandIds` import.

Other files need work too. That UI command class has to exist under exactly this name, and it probably has to be registered wherever the ribbon resolves command strings. Its result path must dispatch `FRAME_DISTRIBUTE`. Because the name is a plain string, a typo won't fail at compile time. A test should pin down three things: `initCommand()` resolves to a real command, clicking the button opens the chooser and not an immediate distribution, and confirming a choice runs `FRAME_DISTRIBUTE`.